RxBusHelper exposes "2"-suffixed calls (register2, unregister2, post2) that call sites throughout the app use, which reads as a leftover second variant. Callers should use plain register, unregister and post names, so the event-bus API is uniform and clear to new code.

In this settings activity, the bus is registered in onCreate, unregistered in onDestroy before the progress dialog is dismissed, and a LogoutEvent is posted on the "app" channel on logout before finish(). All three go through the suffixed helpers. The same pattern appears in the login, password, IR, device-list and launch screens, and in the application class. So this is a project-wide rename, not a local fix. I'll switch every call site to register, unregister and post. Arguments, channel tags and call order stay exactly as they are.

Before doing that, I need to check inside RxBusHelper what the unsuffixed names do today. If older register/post methods exist with different semantics, such as a different bus or different tag handling, the helper itself has to change too. Otherwise events posted on "app" could stop reaching their subscribers. Comments that mention unregister2 need updating as well. The key thing for a test to pin down is that a LogoutEvent posted on "app" still reaches the registered screens. It should also confirm that nothing arrives after unregister.